Loading the ledger account amounts of an AR transaction returns each ledger account with only its ID. Anyone who reads those bookings, for example for the bookkeeping export, also needs the account number, export code and tax group of each ledger account. Today these have to be looked up separately for every account.

Right now loadAll(arTransactionID) only runs getCollectionWhere on ARTRANSACTION_ID, so each ARTransLedgerAccounts carries a bare LedgerAccount reference. Since bookkeeping now writes ARTRANSLEDGERACCOUNTS rows built from the AR transaction, a ledger account ID and a summed amount, whoever reads them back gets accounts without ACCOUNTNUMBER, EXPORTCODE or tax group. Those are probably the fields an export needs. I'll enrich the result after loading: for each row, query LEDGERACCOUNT by its ID and set the account number, export code and, when TAXGROUP_ID is not null, a TaxGroup built from that ID.

A join in the base query would mean changing the generic row mapping. A small per-row query keeps that mapping as it is. The number of rows per transaction is small, so the extra queries are acceptable. I still need to check that getLedgerAccount() is never null for a loaded row. A test should book a transaction, reload it, and assert the number, export code and tax group, including the null tax group case.